The events list in the calendar screen will not build and is hard to follow. It imports the sticky-header decoration from a package path that does not resolve. Its calls on the snapping layout manager and the RecyclerView use short, unclear method names such as R2, S2, a2, d2, h, l and Y instead of the public RecyclerView and LinearLayoutManager API. The list should compile against the real sticky-header library and the standard API, with the same behaviour: 500 ms snapping and seeking, first-item tracking on scroll, and header clipping. That way it can be maintained.

Right now the events manager builds a SnappyLinearLayoutManager with START snapping and a decelerate interpolator. It then passes 500 to two methods named R2 and S2, which are probably the seek and snap durations. It attaches a StickyHeaderDecoration imported from a bare stickyheaders package, using a method named h, and adds a scroll listener through l. When scrolling settles it reads a2, which looks like the first visible position. updateStickyHeader walks from a2 to d2 and asks Y for each position's view holder. None of these names says what it does, and the import path does not resolve, so the file does not build.

My fix is to use the public names: setSeekDuration and setSnapDuration, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, and findViewHolderForAdapterPosition. StickyHeaderDecoration should come from ca.barrenechea.widget.recyclerview.decoration. I could wrap the odd calls in helpers, but that keeps the confusion. The standard API is what the rest of the code, for example findHeaderViewUnder, already expects. The build config probably needs a look to confirm that the barrenechea artifact is the dependency it declares.

The behaviour has to stay the same. The scroll handler already compares the position against RecyclerView.NO_POSITION before indexing into adapter.getItems(). updateStickyHeader loops inclusively from first to last visible. It relies on findViewHolderForAdapterPosition returning null for positions that are not laid out, and it skips those. When the list is empty both ends are NO_POSITION, so the loop body runs once, for NO_POSITION, and finds no view holder. The same short names show up in CalendarDayRecyclerAdapter and DaysManager: n for onAttachedToRecyclerView, l for notifyDataSetChanged, E2 for scrollToPositionWithOffset. Those files need the same treatment, and comments that mention the old names need updating.

A test should check three things. First, the layout manager gets 500 ms for both the seek and the snap duration. Second, after scrolling stops, the event picked is the one at the first visible position. Third, only the first visible cell under the sticky header is clipped and the others are cleared.